A manager (for example tsm1) may not change a distributor's name or region. When the manager finds a distributor nearby, opens it and goes on to its edit screen, those two fields should be locked. Today this does not reliably hold: when the distributor already has a picture on file, the edit screen lets the manager type into the name and region anyway. That lets managers make changes they are not allowed to make. The fields should stay locked whether or not the distributor has a picture.

The edit screen, Distributor_Edit, is reached from the distributor hub (SearchDistributor_View) by tapping btnTakePhotot. For a manager, etName and etRegion should be disabled. The failure depends on the distributor having an image_url, so the cause is probably in how the edit screen sets itself up when a picture exists. The picture-handling branch may run after the role-based lock and re-enable the fields. Or it may return or skip before the lock is applied. I still need to read that setup code to find which one it is.

The fix I want is to apply the manager restriction in one place, after all the setup that depends on the data. That way no branch about the picture, or about whether a location exists, can undo it. Adding one more disable call inside the image branch would only hide the ordering problem and leave other paths open to the same mistake. Non-manager roles must keep their ability to edit, so the lock has to stay tied to the role check and not become unconditional.

For the test, I extend the existing nearby-distributor test for tsm1. Before opening the drawer, it gives distributor 1 an image_url through the update endpoint. After the hub shows "Pune Wires Distributors", it taps btnTakePhotot and follows to the new activity. It then asserts that the activity is Distributor_Edit and that etName and etRegion are not enabled. The test also clears image_url right after reaching the edit screen, so that later tests sharing the backend data start from the state they expect.